The like, unlike, bookmark, unbookmark, subscribe, unsubscribe, follow and unfollow helpers in UsuallyServiceUtil hand their subscribers to the request Observables through a method called `J`. That name is unclear and does not match the public RxJava Observable API as far as I can tell, so these helpers cannot be read, or relied on, as ordinary Rx code. Every one of them should use the standard way of subscribing. The requests should go out as before, and the existing subscriber classes should keep updating counts, views and callbacks exactly as they do today.

Each helper in UsuallyServiceUtil follows the same pattern. It builds a service with `Api.createRX(UsuallyService::class.java)`, or `MineService` for following users. It calls one endpoint: `postlike`, `deleteLike`, `postBookmark`, `deleteBookmark`, `postSubscribe`, `deleteSubscribe`, `focusUser` or `unfocusUser`. It then passes a freshly built subscriber, such as `LikeSubscriber`, `UnbookmarkImageSubscriber` or `FollowSubscriber`, to `.J(...)`. The subscriber classes visible here extend `BaseSubscriber<Result<Any?>>`, and they hold the count, the view and the `Callback?` they act on.

The problem is that `.J` has no obvious meaning. The only reading that fits is attaching a Subscriber, which starts the request and routes `onNext`/`onError` into those classes. So I rename every one of these calls to `subscribe`. Everything else stays the same: the arguments, the constructors and the `guid?.let` guards.

I considered two other ways of making `J` work. One is to keep the name and define an extension that forwards to `subscribe`. The other is to wrap the calls in a small helper. Both keep the unclear name alive and make readers chase one more indirection, so I am not doing either. I also thought about adding `subscribeOn`/`observeOn` to these chains, since ShunYanDetailFragment's zipped and comment chains now spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. But the direct service calls in FmAudioDetailFragment and TalkPresenter subscribe straight away with no scheduler calls. That suggests `Api.createRX` probably applies threading itself, though that still needs a look. Adding schedulers here would change behaviour, not just naming, so I leave threading as it is.

Some cases need care. In `like`, `unlike`, `bookmark`, `unbookmark`, `subscribe` and `unsubscribe`, a null `guid` still skips the request entirely, because the `let` guard is unchanged. The object itself declares `fun subscribe(guid, subscription_count, callback)`. Inside it, the new `.subscribe(SubscribeSubscriber(...))` call has an explicit Observable receiver, so it resolves to the Rx method and not recursively to the object's own function. The Rx method is picked by receiver type, not by the enclosing scope. Overload choice is fine too: each argument is a Subscriber instance, so Kotlin selects `subscribe(Subscriber)` and not the `Action1` variant. The returned Subscription is still discarded, as the old call's result was, so there is still no unsubscribe on teardown. I am not changing that here.

The same rename has to happen at Java call sites that use service methods directly: FmAudioDetailFragment's `collect`, `cancelCollect`, `cancelFocus` and the special-column calls, and TalkPresenter's like and focus methods. ShunYanDetailFragment has matching unclear names for `zip`, the schedulers and the EventBus calls, and these become `Observable.zip`, `register` and `unregister`, with the proper scheduler imports. Other files probably carry leftover `.J(` calls or similar single-letter Rx and EventBus calls, so I will search the project for them.

A test should replace `UsuallyService` and `MineService` with fakes that return something like `Observable.just(result)`. It should then check that each helper invokes its callback with the expected outcome exactly once. It should check that a null `guid` makes no service call at all. It should also check that calling `UsuallyServiceUtil.subscribe` hits `postSubscribe` and not itself. If one of the fakes emits an error instead, the subscriber's error path should run, not a crash.